When a route finishes with speech on, closing the route-finished screen shuts down the shared text-to-speech helper, so later spoken indications in the route view stop working. The arrival phrase is also requested twice. Speech should keep working afterwards, and arrival should be announced once.

`RouteFinishedActivity.onDestroy` calls `TextToSpeechHelper.getInstance().shutdown()` whenever `hasTtsExtra(getIntent())` holds. It uses the same check as the speak call in `onCreate`. But the helper is a singleton that the route view also uses. So when the activity is destroyed, speech dies for the route view too. Separately, `showRouteFinishedMessage` in `RouteViewFragment` speaks the arrival string right before starting the activity. It passes `ttsEnabled`, and with that on, the activity speaks the phrase again.

I could add reference counting or a different condition to the shutdown. It is simpler to give ownership to the route view and make `onDestroy` leave the helper alone. That route view shutdown still needs a look to confirm it happens. I also drop the fragment's speak call so the activity is the only speaker, and update the `createIntent` doc and the fragment comment to match. A test should check that destroying the activity leaves the helper usable, and that arrival is spoken once, and only when `useTts` is true.